When a guest adds a family member from the Me tab and saves it, that member is not handled as one of the guest's own users. It does not reliably appear in the guest's user list with a family tag, and the guest cannot cleanly switch to it. Guests should manage family members the way account holders do: list them, tag them correctly, and pick them as the current user.

A new local member is saved through UserSavePresenter, or through UserBindingPresenter on the binding path, when userType is -1. Both set userType to 1 but never set accountType. So a member created by a guest probably doesn't share the guest's accountType of 1 and falls outside the guest branch of UserMemberAdapter. That branch also tags every accountType 1 row as primary_user, whatever its userType. That was fine while the guest was the only such user, but a member would then be tagged as the main user. I'll set accountType 1 in both insert paths. In the adapter I'll keep primary_user for userType 0 and otherwise choose baby_user when categoryType is 1 and measure_user for the rest. Setting accountType in the insert paths keeps the stored data honest rather than special-casing display. The baby case matters because the guest can already add babies.

The test should add "Lotte" as a guest and save back to MainActivity. It should switch to "Gast" first, so the later pick is a real change, then check that Lotte's row carries the measure_user tag and that tapping it makes Lotte the current user in CurrentUserManager. Checking the tag needs the whole list row, not just the text view. I'll pull row lookup into Journey, reuse it from tapRow and tapSlideDelete, and share the member setup with ProfileFamilyTest.